Screens that set up the top bar with no title (passing -1) crash, because the bar still tries to set -1 as the title text. That should just leave the title hidden. Both base activities have this problem.

The device screens' callbacks also expect to dismiss the progress dialog on the fragment-based base activity through `hideLoading`, which it does not offer today.

Finally, activity tracking in both base classes needs to follow the navigator's push/pop stack model.

In both title-bar setup methods of BaseFragmentActivity, a title of -1 hides `mid_txt`. Execution then falls through to `midTV.setText(title)` anyway. `setText(int)` treats its argument as a string resource id, so -1 probably throws a resource-not-found exception, and any screen without a title crashes. The fix is to call setText only in an else branch. That keeps the INVISIBLE handling as it is. BaseActivity has the same two methods with the same fall-through, so it gets the same fix.

The device screens call `hideLoading` on their host. Renaming or duplicating `hideProgress` would disturb its existing callers. Instead I add a final `hideLoading` that simply delegates to `hideProgress`, so there is one dismissal path. `hideProgress` appears to post message 203. The handlers for both base classes should handle 202 and 203 by calling static `showProgressDialog` and `closeProgressDialog` helpers instead of calling back into the activity's instance methods. I suspect calling `hideProgress` from the 203 handler would just re-post 203, but I need to confirm those helpers exist and take the activity.

Registration moves from `ActivityNavigator.register`/`unregister` to `push`/`pop`. The placement stays the same: push in onCreate before `pendingFirstResume` is set, pop in onDestroy after `dismissProgress` and `super.onDestroy`. I still need to check that ActivityNavigator really offers push and pop, and that pop removes the given activity even when it is not on top.

Tests should cover four things:
- A title of -1 leaves the title invisible and does not crash.
- A real resource id is set as the title.
- `hideLoading` dismisses a dialog that is showing.
- Creating and destroying an activity leaves the navigator's stack balanced.